The profile edit screen doesn't build. It imports its banner loader from a package that no longer exists, and it seeds its photo from a shared default that AppConstants doesn't define. The screen should compile again and open showing the profile photo the wallet handed it.

Em_Main pulls BannerAdLoader from app.ads, but the ad helpers now sit under ads.core.lib.common.base.display. Em_Start, Em_Invite and Em_Redeem are moving to that package too, so I'll point the import there. The photo field starts as AppConstants.defaultPhoto. The new AppConstants only has profileBitmap, which the wallet sets before opening this screen, mobileNumber, and the two extra keys EXTRA_IS_PAYTM and EXTRA_AMOUNT. So defaultPhoto won't resolve. Em_One has the same problem with savedPhoto. I'll start the field from profileBitmap so both screens read the same shared bitmap, and I won't add a separate default constant.

There's an edge case. If nothing set profileBitmap, the field is null, and saving without picking a photo would encode null. The field comment should say the photo starts as profileBitmap and that saving without a pick encodes that photo. A test should open the profile from the wallet's edit button and check that the image view holds the same bitmap instance as AppConstants.profileBitmap.